On the TV search screen, pressing RIGHT while the query field has focus does not open the side menu the way it does from other screens' content. Focus instead drifts to a keyboard key or a result card. Users should be able to reach the menu from the query field with RIGHT, and the menu-walk test should cover this.

The test in MainActivityTest walks every menu row. It opens the menu from content with main.openMenuFromContent(), pumps, presses DOWN and then CENTER. On the search screen that helper is not how a user gets back to the menu. From the on-screen keyboard, two UP presses reach the query field. There, RIGHT runs the field's own focus search, which starts from the cursor and lands on a key or card, so the menu never opens. The fix lives in SearchScreenView: a key listener on queryField consumes DPAD_RIGHT on ACTION_DOWN and calls openMenuFromContent on the hosting MainActivity.

The test should press the real keys instead of calling the helper directly. When the last visited key is "search", it presses UP twice and asserts the focused view is an EditText. That pins down the path through the keyboard. It then presses RIGHT and asserts inMenu(). Every other screen keeps calling openMenuFromContent, so the walk stays the same elsewhere.